When the localizer stops, Wi-Fi scanning keeps running. The Wi-Fi handler's broadcast receivers stay registered and its scan thread keeps going, so scans go on after tracking ends. Stopping should end all Wi-Fi scanning, and a later start should be able to begin scanning cleanly.

WifiHandler registers itself as a receiver, tracked by receiverRegistered. It also drives scans through an AlarmHandler receiver and a scanThread whose handler runs on its own looper. Nothing tears any of this down, so Localizer's stopHandlers unbinds beacons but leaves Wi-Fi alive. I'll give WifiHandler a stop method and call it from stopHandlers when wifiHandler isn't null. The method unregisters its own receiver only if receiverRegistered is set, then clears the flag, so a second stop doesn't throw. It calls a new AlarmHandler.unregister that is guarded by that handler's registered flag in the same way. It quits the scan thread's looper if the thread and its handler exist, and drops scanRecord. Quitting the looper is final, so I won't try to restart this instance; a later start builds a new handler.

A test should pin down these things. After stop, neither receiver is registered and no further scan starts. Calling stop twice, or before the scan thread's handler exists, must not throw.